In the main activity, the local Intent variables are named in ways that break Java conventions and mislead readers. One is capitalised as `ChildListClient`. The other is named `CallHistory`, the same name as the activity class it launches. This is confusing to read and easy to misread in edits. The wanted outcome is clear lower-camel-case names that say what each variable holds, with no change to behaviour.

When the network check passes, MainActivity builds an Intent for ActivityChildList and starts it. In the call-history branch it builds an Intent for CallHistory.class, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The first local is called ChildListClient, which is capitalised and names a client that isn't there. The second is called CallHistory, the same as the activity class. Java resolves `CallHistory.class` correctly here, but a reader seeing `CallHistory.addFlags` can't tell at a glance whether it is a static call or an instance call. Renaming the local is better than qualifying the class name, because the clash is the real problem. I'll use childListIntent and callHistoryIntent.

The flags, the order of calls, and the else branches that show the connection dialog all stay as they are. The only risk is missing a reference, so every use of each variable inside its block must be renamed. Other files are getting similar convention cleanups, such as parameter names in the scroll listener and locals in ApiClient, but they are independent. No test can observe this. A build plus a quick launch of both screens while online should confirm that the same activities open with the same flags.